In the set-time dialog, the hour up and down buttons change the year instead of the hour. Tapping or holding the hour arrows should step the hour up or down and show it as two digits. The year buttons should keep adjusting the year.

Right now HourUpClickListener calls panel.decrementYear() and writes "20" plus twoDigits(Settings.year) into yearView. Its comment even says the name is misleading. The same mix-up is in the other hour listeners. HourDown increments the year, and the hold variants post their repeat runnables on yearView. The month click listeners have generic names, and their increment and decrement directions are swapped too. So the cause is wiring: the logic is fine, but it sits in the wrong classes. I don't want to rename the hour classes to year. Instead I'll give the year behaviour its own YearUp/YearDown click and hold listeners. Then each Hour class can call incrementHour or decrementHour and update hourView.

This touches the other listeners and the hold-repeat runnables. SetTimeDialog's registration of listeners on each button probably needs a look too. Tests should confirm that a tap on hour-up raises Settings.hour by one and leaves Settings.year alone. They should also confirm that hourView shows the two-digit value, and check what happens when the hour wraps past its range.